The gallery-pick result handling in CategoryActivity checks for a hard-coded request code, 3111, explained only by a comment. This magic number can silently drift from whatever code the multipicker library actually uses. The check should be tied to the library's own request code so the two stay in sync.

Right now onActivityResult shows the progress dialog on RESULT_OK. It then treats requestCode == 3111 as "image picked from the device gallery" and recreates the ImagePicker if the field is null, so the result still reaches this activity. The 3111 literal is meaningful only because the kbeanie multipicker uses that value internally. If the library ever changed it, picks would stop being handled with no error. The library exposes the value as Picker.PICK_IMAGE_DEVICE, so I'll import Picker and compare against that constant. Then the comment explaining the number can go.

I could define a local constant instead, but that just moves the duplication. Referencing the library's constant is the only way to guarantee the match. The Robolectric test in PictureJobsTest asserts the started request code is 3111, so it should assert Picker.PICK_IMAGE_DEVICE too. That pins down that the activity launches the picker with the library's code and handles the same code when the result comes back. While I'm at it, LaunchActivity has similar literals ("android.intent.action.VIEW" and SDK_INT > 22) that I'll swap for framework constants.